The dialog classes use vague names that hide what a value means. The resize helper's parameter is called `dvalue`, yet it is the fraction of screen width the dialog should take. Rename such identifiers so readers see their purpose without tracing callers. Behaviour must stay the same.

In DialogShowCase, `resizeDialogTouch(Double dvalue)` multiplies the display's `widthPixels` by `dvalue`. It then sets the window layout to that width truncated with `intValue()`, with WRAP_CONTENT height, and only does so when the dialog and its window are non-null. The Javadoc already describes the value as a fraction of screen width, as in 1080 px at 0.7 giving 756 px, but the name `dvalue` says nothing. I'm renaming it to `widthRatioToScreen`. That is a parameter rename only, so callers passing a positional Double are unaffected and the arithmetic and null guards stay as they are.

DialogTarget has the same helper, and I'm renaming it the same way so the two read alike. I'm also updating its Javadoc, which mentions `dvalue` by name. While I'm in that class, its `app` field holds a Context, so I'm renaming it to `context` at every use. In DialogConfirmation, `dialogFragmentVerif` becomes `dialogConfirmation`. No test needs to change. Existing behaviour, the computed width and dismissal when there is no context, should stay exactly the same.